In the phone validation screen, the private flag that records whether a send-code request is still pending is named in a way that does not say what it tracks, and nothing documents it. Give it a short name and a brief comment saying what it means. The send and retry behaviour must stay exactly as it is.

Today `codeSending` is set to true when a click passes `ClickGuard` and `sendValidCode(true)` fires, at the same moment `tvCode` is disabled. It goes back to false in `onCode` after a successful send. In `onError` it is checked so that `tvCode` is re-enabled only when the failure came from a send. Other failures, probably from `checkValidCode`, whose loading is also dismissed there, must not re-enable it. That check is the flag's whole purpose, yet nothing says it means "a send request is outstanding". I am renaming it to `sending` and putting a one-line comment on the field that says exactly that. The comment carries the meaning, so the short name is enough.

This is a pure rename. Every read and write moves together: the click handler, `onCode`, and the guarded reset in `onError`. Logic, ordering and the countdown path stay untouched. I still need to check that nothing else in the class or its subclasses touches the old name. A test should confirm that a send failure re-enables `tvCode`, that a verify failure leaves it disabled, and that a successful send clears the flag before the countdown starts.